The VIP agreement dialog binding and several other bindings, activities and adapters look up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs. These lookups should use the standard `R.id` class so the code compiles and resolves the right views.

The `VipAgreementDialogBinding.bind` method checks three views in a labeled `missingId` block: `m_cancle_iv`, `m_sure_tv` and `m_xieyi_tv`. Each time it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error message reports the ID still held in `id`. Every ID comes from `R.ViewIds`. Android generates view IDs as nested constants in `R.id`, so this reference is probably the cause of the breakage. The fix is a one-to-one rename to `R.id` with the same field names. The check order and the break-on-first-missing behaviour stay exactly as they are.

The same pattern appears in `StatementActivity` (in both `findViewById` and the `onClick` comparisons), `DialogNoticeBinding`, `DialogOptionMarkBinding`, `FragmentExtractCopyVideoBinding`, `ItemTextStyleBinding`, and two adapters. All of them need the same rename. A project-wide search for `R.ViewIds` should confirm none remain. A test should check two things: that the project builds, and that binding the dialog layout with one view missing still reports that view's ID.